When an API call finishes, the callback only hears about success, and even then it gets no result. Callers need the parsed data on success, and the error code and server message on failure, including HTTP errors. Without these they cannot react or show a reason.

Right now, after the body is parsed, ApiTask copies errNum into apiResult's code. It also reads the message into a local variable and then drops it. On completion it checks whether the code is 0 and, if so, calls a no-arg onSuccess. Any other code is silently ignored. So the parsed data never reaches the caller, and neither does the reason for a failure. I'll store the message on apiResult. I'll pass apiResult.getData() to onSuccess and add an else branch that calls onFailure with the code and message. That makes the callback generic over the result type, so the callback interface has to change. Probably other callers of it need updating too.

For non-2xx responses I need to check how the code gets set, since the test expects a 404 with a null message. The test should pin down three things. A zero errNum delivers the parsed data, such as roleName. A non-zero errNum reports "1:ok" without counting a success. A missing path reports "404:null".